The event schedule page fragment reaches the application object through an explicit getter call, getApp(), over and over. It calls getApp().getTimeZone() and getApp().scheduleUiDelegate in many places. This is the old Java-style accessor pattern and it reads noisily next to the rest of our Kotlin code. We want this fragment to use property-style access to the app and its time zone, like the surrounding codebase is moving toward. The fragment's behaviour must not change at all: filters, headers, the add-to-calendar button and time-zone handling should work exactly as today.

Right now EventSchedulePageFragment goes through getApp() every time it needs the application object. It uses that to read scheduleUiDelegate.filterOptions in createLayoutManager, in the filter setup that applies minDateFilter, in loadData, and in several places in bind. It also builds the lazily initialised timeZone field from getApp().getTimeZone(). Each call site gets the same application instance and reads a field off it, so the getter form adds nothing except noise.

The need is stylistic. The base classes probably expose the application as a Kotlin property named app, and the application exposes timeZone as a property. If so, Kotlin already lets us write app.timeZone in place of getApp().getTimeZone(). Other files are being converted at the same time. So I need to confirm that BaseListPageFragment, or whatever it inherits from, really has an `app` property. I also need to confirm that the application type has a `timeZone` property or a getter Kotlin maps to one. Otherwise these references won't compile. If getApp() was a plain Java method, some other file has to declare it as a property, or Kotlin property syntax has to map onto it.

I'll do a direct textual swap at every call site rather than add a local caching variable, such as a private val for the delegate. Caching the delegate would look tidy, but it could change when the delegate is resolved relative to the fragment lifecycle. The lazy timeZone already shows that timing matters here. Keeping each access in the same place it is now means evaluation order and timing stay identical. The one place where deferral really matters is the timeZone field, and it stays inside `by lazy`. The app is still only touched when timeZone is first read, not at construction time, before the fragment is attached.

A subtle point is the lambda passed to AddToCalendarButton. It still calls app.scheduleUiDelegate.onAddToCalendarButtonClick(requireContext()) at click time rather than capturing anything earlier. That keeps today's behaviour if the delegate or context were to differ by then. The double reads of schoolFilterEnabled and sportFilterEnabled in loadData and bind stay as separate reads too. I am not merging them, because they happen at different times and the filter options could in principle differ.

Beyond the fragment, I should search the project for the remaining getApp() callers. That way the accessor can be retired consistently, or at least left in a coherent state. If getApp() is removed entirely, anything still calling it, including Java code, breaks. So I should check any Java callers before deleting anything.

For tests, nothing functional should move. A test should still pin down the existing behaviour. When filter options are enabled, the date filter row is first. The add-to-calendar row appears only when addToCalendarButtonEnabled is true. The school and sport filter rows appear only when enabled and non-empty. The today header uses todayHeaderText when there are events today or recently finished, or when the list has no events and the selected date is today or null. Otherwise a Date row appears. Running these against a fake scheduleUiDelegate before and after the change should give identical row lists. A small check that timeZone matches the app's configured zone covers the lazy field.